AttachmentView converts the remove-button margin from dp to pixels with `DensityUtil.dpToPx` from `base.common.util.tools`. The wider cleanup moves callers onto the shared display helpers. This view should use that same helper, and its margin behaviour must stay exactly the same.

In AttachmentView, the method that adjusts the remove area reads the container's layout params. When those params are not already MarginLayoutParams, it replaces them with a MATCH_PARENT/WRAP_CONTENT MarginLayoutParams. It then sets rightMargin to `DensityUtil.dpToPx(removeView.getContext(), w)` and calls `container.setLayoutParams(prop)` so the new margin triggers a layout pass. The only dependency on `base.common.util.tools` here is that single conversion. Other classes are already moving to shared names, such as ToolbarController going from `ScreenUtils.dp2px` to `ScreenUtils.dpToPx`.

I'll switch the import to `app.net.http2.DisplayUtils` and call its `dpToPx` with the same context and `w`. I still need to check that `DisplayUtils.dpToPx` takes a Context and the same numeric type as `w`, returns an int, and rounds the same way as `DensityUtil`. A simple test should confirm that rightMargin gets the same pixel value as before for a few `w` values.